The zip-handling class is cluttered with leftover values that are computed and then never used: unused File objects, a copy of a string that is identical to the original, a directory listing whose result is ignored, an existence check whose answer is thrown away, and an unused counter. They make the renaming and unzipping code harder to follow and hide what actually matters. I want the class cleaned of this dead code with no change in what it does on disk or prints.

Reading through the class, several locals do nothing. In the branch that derives a name from the text between the first and second underscore, a File for the submissions directory is built and never touched, and name1 is just an alias for fileName. In the unzip loop, loopName2 is loopName1.substring(0, loopName1.length()), which is the same string. The array s from directory2.listFiles() is never read. After the two delete calls there is a bare newF.exists() whose result goes nowhere. In rename5, j is set to zero every pass and never read, and oldF is built from "BlackboardSub/" and never used.

The plan is to delete each of these and point the remaining code at the value it really uses: fileName in the underscore scan and substring, loopName1 in the println and the directory2 path. None of the dropped calls has a lasting effect. Building a File does not touch the disk, and listFiles and exists only read the filesystem, so removing them should leave the created directories, deletions, and console output the same. The printed name stays the same because loopName2 always equalled loopName1.

Other oddities remain, such as rename5 always reading arrL.get(1) and the discarded globalarrNames.get(i).toString(), but they affect behaviour and need their own look, so I keep this pass to dead code. A test should run the rename and unzip paths on a small sample of submission archives before and after, checking that the resulting names, the folders under BigD, and the printed output match.